When the transaction trace query reports an error, the OLAP log list still goes on to refresh the entry grid and report success as if the load worked. The list tips also show a fixed page size rather than the number of records actually loaded. The error path should stop and report failure, and the tips should reflect the real result count.

The method pages through trace results by calling OlapOpLogHelper.queryTransactionTraceInfo with a nextToken. Each page is checked with queryTraceError, and if that reports an error the loop just breaks. Execution then falls through to getView().updateView(ENTRYENTITY), putListtips and return true. So the caller sees success even though the query failed, and the grid is refreshed with whatever partial allList was collected. Returning false right at the error stops that. queryTraceError is handed the view, so it probably already shows the error message itself, and nothing more needs to be done on the view here.

putListtips is currently passed OlapLogHelper.getPageSize() as its second argument. Because all pages are accumulated into allList, the configured page size does not describe what is displayed. Passing allList.size() for both arguments makes the tips match the loaded rows. I still need to check what putListtips does with its second parameter, and how callers of this method handle a false return, so the failure is not silently ignored. Tests should cover two cases. First, an error on any page, including a later one, returns false and does not update the entry. Second, a successful multi-page load shows the full count in the tips.